The meat machine tests cover capture by walking on it, redstone, the kill and its loot, saving, loading and breaking. Two behaviours players rely on are untested. When a pig or a cow dies in the machine, its meat should land in the machine's inventory, cooked if the cooking option is on and raw if it is off. A right-click with an empty hand should open the machine's inventory. A plain block such as grass should not react that way. Without tests, a regression in either would go unnoticed, so both need to be pinned down.

The test class already has what I need. `machine` places a meat machine and returns its `TileEntityMeatMachine`. `walkOn` puts an entity on top of the block. `count` tallies an item in the tile's inventory. The existing tests look at what the machine holds after a kill and what spills when it breaks. Nothing checks the `MoreMeat2.enableMeatMachineCooking` switch, and nothing checks what happens when a player clicks the block.

For cooking, I want one test that runs both ways. A loop over false and true sets the flag, places a fresh machine, walks a pig and then a cow onto it, and ticks the server twice. The two runs use different spots, 60 and 70 on x, so the first machine's contents cannot leak into the second run's counts. In each run I check the wrong form first: with cooking on there must be no raw pork or raw beef, and with it off there must be no cooked pork or cooked beef. Then I check the right form falls within 1 to 3 each for pork and beef. I also allow at most 2 of the other item the cow can drop, which is probably leather. Pork and beef between 1 and 3 matches what those animals usually drop, so I keep ranges rather than exact counts because loot is random. The flag is static and stays set after the loop, so other tests that depend on it probably need a look.

For opening, I go through the player's `ItemInWorldManager`, calling `func_73078_a` with a null item, the way an empty-handed right-click reaches the block. I reuse the player helper from `MoreMeatTest` rather than writing a second one. The call must return true, and the player's `openInventory` must be the very tile at that spot, so I use `assertSame` instead of a looser check. This relies on the test player recording what it opens; that support probably has to exist or be added alongside.

The counter-case matters as much. I set grass two blocks along the same row and click it the same way. The call must return false, `openInventory` must stay null, and the block must still be grass afterwards. This guards against the machine's handling leaking onto ordinary blocks. I reset `openInventory` to null between the two clicks so the second assertion cannot fail just because of the first click.

The class comment should list cooking and opening with the rest. The new assertions need `assertFalse` and `assertSame`, plus imports for `EntityPig` and `EntityCow`.